The coin header shows wrong dates for values of the `i_2` kind: the formatted date lands far in the future, because the value is treated as seconds when it already holds milliseconds. The header should show the correct date. Separately, the adapter's `matches` check should accept any item, not only `WalletState`.

In the value-formatting branch of `CoinHeaderAdapter`, when the value is an `i_2` (an unclear name), the code calls `dateFormat.format(value.toLong() * 1000)`. That multiplication assumes a Unix timestamp in seconds. If the value already holds epoch milliseconds, the extra factor of 1000 pushes the date absurdly far ahead. The fix is to pass `value.toLong()` directly. I still need to check where this value is produced, so I know every caller supplies milliseconds and none still supplies seconds. A test should pin down that a known millisecond timestamp formats to the expected date string under a fixed locale and time zone.

The `matches` override currently takes a `WalletState`. It probably needs to take `Any?` so that it lines up with the base `ViewHolderFactory` signature. The `is WalletState.Header` check works the same for a nullable `Any`, since a null item simply fails to match. Before making the change I should confirm that `ViewHolderFactory` actually declares `matches(item: Any?)`, or the override will not compile.